The slider knob takes a generic event listener, so callers get no typed notice of which slider fired. A listener contract specific to sliders is wanted, one that hands back the knob that changed. That way slider callbacks are explicit and type-checked, not routed through a catch-all listener type.

SliderKnob keeps its callback in a field typed as the broad EventListener, and init takes one of those along with width, height, track, knob, mode and hitPadding. That type says nothing about slider semantics, so anyone wiring a slider has to implement a general interface and probably work out the source some other way. I am adding a small package-private interface with a single onEvent(SliderKnob source) method, and retyping both the init parameter and the listener field to it. The rest of init, hitPadding and the knob positioning logic stay as they are.

Every place that calls SliderKnob.init, and every class passed in as its listener, has to switch to implementing the new interface. The call sites inside SliderKnob that fire the listener need checking too, so they call onEvent with this. A test should build a knob with a recording listener, drag it, and confirm the listener receives that same knob instance.